The signature page adapter is hard to read and maintain. It refers to the image loader, the reactive chain, the fitted page size and the page data through short names whose meaning is unclear, such as d_2, m_2, i_2, q_2, target.a, data.m, data.z and one-letter method calls. Neighbouring screens are moving to the real named library types, and this adapter no longer lines up with them. I want the adapter written against those named APIs and readable page, signature and view members, with no change to how pages, previews or signatures are sized, loaded and shown.

Today the bind path does three things. It fits the page into the measured area for its format and rotation. It loads the preview through a chain of bitmap transforms with memory caching skipped. It then looks up each saved signature's annotation on the database scheduler and shows the results on the main thread. Every step goes through names I cannot read. The fitted size is a d_2 with fields a and b. The loader is z0.c_2.t(...).d().D0(...).a(...).B0(...).y0(...). The reactive chain is Observable.A, v, p, M, u, q and s. The page data is read through k(), m(), m, z, i(), b(), f(), d(), o() and A. The activity and camera screens are already moving to real image-loading, RxJava and OpenCV types, so this adapter has to follow or it stops fitting with them.

My approach is to rename in place and leave the structure alone. d_2 becomes the OpenCV Point, with x as width and y as height, matching the existing comment that a and b are width then height. The loader chain maps to Glide.with, asBitmap, load, apply and listener, ending in into, with RequestOptions.skipMemoryCacheOf(true) and transform over a BitmapTransformation array. The listener signatures take GlideException, Target and DataSource. The reactive chain maps to just, flatMapIterable, flatMap, toList, subscribeOn, observeOn and subscribe, using AndroidSchedulers.mainThread() and the database companion's executor. I am not restructuring anything, for example into a Single-returning DAO flow. The goal is readability, and changing control flow at the same time would make any regression harder to spot.

The page-data mapping needs the most care. The same letter stands for different members: data.m() is the rotation, but the field data.m is the page id. I map m() to getRotation() and m to id, and leave every call site with the argument it already received. That includes the int rotation parameter of addSignatureView, which currently receives the id. k() becomes getPageFormat and i() becomes getFilter. b(), f() and d() become getCropPoints, getWidth and getHeight. o() becomes getImageSource, z becomes isCleanedUp and A becomes signatures. On SignatureData, b() and c() are the x and y ratios and m() is the signature id. The DAO's k(...).c() becomes getPageAnnotation(...).blockingGet(). That read stays blocking because it runs on the scheduler the chain subscribes on, as the method's comment says.

There are a few smaller renames. The overlay's b() becomes requestLayout(), updateDataKey becomes updateSignatureKey, and the selection listener field becomes actionListener. Those names have to agree with the view and overlay classes and with the adapter's base class, so I still need to check them there. SignatureDocumentActivity probably has to refer to PageViewHolder and PageAnnotation to match. The comments about target.a, target.b and data.z will mention old names afterwards, so they are worth a look.

Several behaviours must not drift. The transform order stays filter, optional clean-up, perspective crop, format preparation, then rotation last. Clean-up is added only when isCleanedUp is set. Both listener callbacks still return false and report to loadListener only when one is set. Errors from the signature chain are still only logged, so showSignatures is not called on failure. Touches still place a signature only when ocrOptions is non-null. The page layout, overlay, preview and each signature view all keep the same width and height taken from the fitted point.

A test should pin the fitted point's x and y to the layout width and height of the page, overlay and preview, so that swapping x and y shows up. It should check the transform order with clean-up on and with it off. It should check that loaded signatures pair each annotation with its own SignatureData, positioned by the x and y ratios times the overlay size. Finally, it should check that a failed image load reaches loadListener.onLoadFailed with the page position.